Several call sites are cluttered with casts that do nothing, such as casting a widget or an asset root to a type it already has, or wrapping a field in a chain of nested casts. They make the code harder to read and hide what types are really involved. Remove them without changing behaviour.

In case 22 of the callback switch, the cashier enqueue is wrapped in four casts. The owner is cast to ScreenProvider2, its widget to BaseWidget, the screen to ShopScreen, and shop.cashier to ServiceRegistry. Further down, the assetRoot() result is cast to FileNode before child("txt/") is called. The other file I'm touching has the same pattern with getDataDir("pack") and a linkedDir that is already declared as FileNode. My plan is to keep only the casts the types actually require. The owner still needs its ScreenProvider2 cast, and screen still needs its ShopScreen cast. The BaseWidget, ServiceRegistry and FileNode casts go, on the assumption that widget, cashier, assetRoot() and getDataDir() already declare those types.

I need to confirm those declared types before relying on this. If any of them turns out to be a supertype, the compiler will reject the call, so a clean build is the real check. Nothing is converted or narrowed, so behaviour stays the same. A test only has to show that the case-22 enqueue and the locale listing still work. I'll search for other redundant casts of the same kind.